Running the rule closure nested in `_run_closure3$_closure21` fails because it builds its inner `_closure22` under a class name that does not match the class actually compiled for this script. It should create the script's real `$_run_closure3$_closure21$_closure22` class so the rule factory gets a working closure.

Today `doCall$original` wraps the rule inputs in a `Reference`, then builds `_BuildScript_$_run_closure3$_closure21$_closure22` with `this`, `getThisObject()`, `sharedFirst`, `sharedSecond` and that reference. The result goes through `decorateRuleFactory` and `invokeClosure`. The trouble is the class name. The nested closure is compiled under the script-qualified name `build_5tvvn33phk7ggbpw011egry2m$_run_closure3$_closure21$_closure22`, so the generic `_BuildScript_$` prefix probably fails to resolve when the rule runs. Sibling closures in other scripts are getting the same fix, each pointing to its own script-qualified name.

I change only the instantiated class name. The constructor arguments, the `ClosureBackedRuleFactory` decoration and the return value stay as they are. I keep the enclosing class's own name, because self-references elsewhere still use the `_BuildScript_$` form. Several sibling methods are also being wrapped in a try/catch that rethrows through a `pass` helper. Whether this method needs that wrapping still needs a look, so I leave its body alone. A test should run the rule so `_closure22` is actually created. It should confirm there is no class-loading error, and that `sharedFirst`, `sharedSecond` and the rule inputs reach the inner closure.